The device list sync code, like several other classes in the app, decides whether to log by comparing the configured log level against bare numbers such as 2, 3, 4 and 6. A reader cannot tell which severity each number means without looking it up, and a wrong number is easy to miss in review. I want each of these checks to name its severity with Android's standard log priority constants, so that intent is readable at a glance. Nothing about which messages appear at which configured level should change.

In the device list sync manager, every logging call sits behind a guard of the form `logLevel.value() <= N`, with N a literal. The literal 6 guards `DebugLog.logError` and `logErrorWithThrowable`, 4 guards `logInfo`, 3 guards `logDebug` and `logDebugWithThrowable`, and 2 guards `logVerbose`. These are Android's log priorities written out by value, so the code works. But the meaning lives only in the reader's memory of the `android.util.Log` table, and the same numbers are spread across `syncDeviceList`, `processDeviceList` and the sign-in result handling.

I plan to swap each literal for the matching constant: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.WARN` for 5 and `Log.ERROR` for 6. The constants have exactly those values, so every comparison yields the same result as before and no message changes whether it is emitted. I prefer this to adding helper methods such as an `isDebugEnabled()` on the log level object. A helper would touch the logger's API and every caller, and the call sites would look different from other Android code. The platform constants are already the vocabulary `logLevel` is built around, and using them keeps the change mechanical and easy to review.

One site needs care. In `processDeviceList`, the branch that resends the device enable setting with the encrypted peer id is guarded by the verbose level (2) but calls `DebugLog.logDebug`. I keep the guard at `Log.VERBOSE` so behaviour stays identical. Changing it to `Log.DEBUG` would make that message appear at a level where it is hidden today, and that decision belongs in its own change, not in a readability pass. The same goes for the `logInfo` call after `syncDeviceInfoListFWK` returns null. Whatever guard it has today is left alone. The `InterruptedException` handler and the catch blocks around `addOspDevice` move to named constants in the same way, with their severities unchanged.

Using `Log.ERROR` and the others requires `android.util.Log` to be imported in this class. I need to confirm whether the sync manager already imports it. If it does not, I must add the import, or the class will not compile. Several of the related classes, including the sign-in and sign-up activities and `DeviceInfo`, get the same treatment and need that import added. `DeviceInfo` also has a 5 for `logWarningOnly`, which becomes `Log.WARN`. Other files use the same pattern too, and they probably deserve the same sweep so the codebase does not mix literals and constants.

After the edit I will search for any remaining `logLevel.value() <=` followed by a digit in the files I touch, so none are missed. I will also read each replacement against its logging call to make sure the constant matches the old number, not the method name. That is exactly the trap at the verbose-guarded `logDebug` call.

Since behaviour is meant to stay the same, a test should show that. For a few representative configured levels, such as verbose, debug and error, it should run a path like `processDeviceList` with a leftover device to remove. It should then assert that the same set of `DebugLog` calls is made as with the current code. A simpler check that `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` equal 2 through 6 would document the assumption the whole change rests on.